The fragment members injectors set the Android injector through dagger.android.support.b.c, a helper whose name tells a reader nothing about what it sets. I want them to use Dagger's named fragment injector so the injection code reads clearly and calls a recognisable entry point.

Right now SoftLoginOtpFragment_MembersInjector.injectMembers starts by calling dagger.android.support.b.c with the fragment and the DispatchingAndroidInjector from androidInjectorProvider. After that it goes through BaseMvvmFragmentCC_MembersInjector for the view model factory, the user profile helper and the checkout prefs helper, and then sets the fragment's own fields. The class b and its methods c and b have unclear names, so nothing in this file says that the first call sets the DaggerFragment androidInjector field. I am switching to DaggerFragment_MembersInjector.injectAndroidInjector, which names that target directly. A local wrapper would only add another layer to read through, so I am not writing one.

The same call appears in the other fragment injectors, including SoftLoginValidateEmailFragment, OrderConfirmationFragment, BaseFragment and SessionRegistrationSuccessFragment. Where those files import b, the import changes too. BaseMvvmActivityCompose uses b.b on an activity, so it needs DaggerAppCompatActivity_MembersInjector. One file imports DispatchingAndroidInjector from androidinjection, and that import should point to dagger.android. The call order has to stay the same, with the Android injector set before the base-class fields, and the explicit DispatchingAndroidInjector cast stays. A test should check that after injectMembers the fragment's androidInjector is the instance the provider returned, and that the other injected fields are still set.